The PDC read helpers in the PDC_Manager package still get their "report to developer" log text from the old Messages class in the Defaules package. The logged text should come from the same config-backed values as the rest of the plugin, so all internal-error messages stay in one place.

Both Get methods read a string from a persistent data container. The first reads from a player, the second from an item's meta. Each catches any exception and logs a SEVERE line built from Messages.internal_report_to_developer(). The sibling Update class is being moved to ConfigValues.internal_report_to_developer() at the same time. If Get keeps pointing at Messages, the error text comes from two different sources, and the Defaules package can never be retired. I keep the try/catch, the null-on-failure return and the log level as they are. Only the message source and the import change.

Before I remove anything, I need to confirm that ConfigValues really exposes internal_report_to_developer() as a static method. I also need to search for any other callers of Messages. A useful test forces the catch path, for example with an item that has no meta. It should check that the method returns null and logs the ConfigValues text.